The diagnosis guide list screen is unreliable while guide data loads and files download. The background response handler changes the lists that back the UI off the main thread. If parsing fails, the progress spinner keeps spinning and the user sees no message. A download-finished callback can also crash when the progress dialog is not there. The screen should update its lists safely, show an error and stop the spinner when loading fails, and not crash during downloads.

Right now the network callback builds mDiagnosisDetailGuideDataList on a worker thread. It then clears and refills mReceivedDataList and appends to mFilteredList right there, and only after that posts checkDownloadFile and the rest to runOnUiThread. Those lists probably back an adapter, so changing them off the UI thread while the list may be drawing risks inconsistent state or an adapter exception. I'll capture the freshly built list in a final local and move the clear/addAll steps inside the runOnUiThread block, before checkDownloadFile. The existing comment needs checkDownloadFile to see the entries just added to mFilteredList, and this keeps that order. The catch block only prints the stack trace, which leaves mProgressBar visible forever. So it should also post to the UI thread to hide the bar and call Util.showErrorMessage(mContext).

Separately, the download finish handler calls mProgressDialog.setProgress(mIncr) with no check, and mProgressDialog is probably null or already torn down in some paths. I'll guard it with a null check but still increment mIncr, so the finished count stays right. Tests should cover three things: the lists are filled on the main thread after a good response, a malformed response hides the spinner and shows the error, and a finish callback with no dialog does not throw.